The transaction detail screen host reads the view model's uiState, navigationEvents and snackbarEvents by touching its fields directly. The view model now exposes these streams through its getters instead of public fields, so the host has to follow. Once the field accesses go, the screen should observe the UI state, the navigation events and the snackbar events exactly as it does today, with no change in recomposition or skipping behaviour. Nearby call sites that the same view-model rework affects should keep compiling.

Inside the body that runs when the skip check fails, the host does three things. It collects myTransactionsDetailViewModel.uiState into a State with collectAsStateWithLifecycle. It passes the navigationEvents flow to FlowEffect along with a remembered navigation handler. It hands the snackbarEvents flow to a remembered message handler that captures the coroutine scope and the host state. All three reads go straight to fields on the view model. That couples the host to the view model's storage layout, and it probably no longer matches how the view model exposes these members. The view model itself still needs a look to confirm which getters it has.

The smallest correct fix is to call getUiState(), getNavigationEvents() and getSnackbarEvents() at those three spots and leave everything else alone. I could also cache the flows in remembered slots or restructure the effect wiring, but nothing calls for that. The dirty-bit arithmetic, the 9362/9363 skip check, the callbacksChanged computation and the remembered-value slots all stay the same. So composition slot order and skipping are unaffected. Getters on a view model normally return the same stable flow instance. Because of that, FlowEffect and the collector should not restart on recomposition, though I should check that the getters don't build a new flow on each call.

A related call site elsewhere, the selectionSheet call in ComposableContentAction, takes eleven parameters. It needs a second changed-flags word, so an extra 0 argument goes there. A test should check that the detail screen renders the state emitted by the view model. It should also check that a navigation event still triggers the matching callback and that a snackbar event still shows a message through the host state.